After a social sign-in, the profile has no e-mail stored, and saving only a changed name does not succeed today. Users who signed in through a social network should be able to update their name without also entering an e-mail.

In EditProfileFragment, getNullIfNotNew compares the field text with the stored value and returns null only when the two are equal. For a socially signed-in user the stored e-mail is null, but the e-mail field holds an empty string. The empty string never equals null, so the empty e-mail is treated as new data and sent along with the name. That probably makes the save fail or get rejected. The simplest fix sits in that helper: it should also return null when the old value is missing and the text is empty. I prefer this to a special case in the save handler. The same helper serves every field, so any other optional field that is blank over a missing value behaves the same way.

Fields with a real stored value are unaffected. A deliberate change still goes through. The test goes at the end of the social sign-in test in SocialSignInTest, after the VK sign-in. It waits until the profile has loaded, which it detects by tvBalance no longer being empty. It then types a new name, presses btnSave, and expects the user_save_success toast. That pins down that a name-only save works when no e-mail is stored.